When a guest opens the app for the first time and their location does not match any city the server supports, home does not reliably land on a usable city. The app should fall back to Shenzhen and tell them so with "定位失败，已为您切换到深圳市！", with the home city label showing "深圳". A fresh install should never start without a current city. A city the user has already picked must be kept.

Today the splash in AppStartNew seeds the city list with City.SUPPORT_CITY when AppConfig.getCityPart() is empty, then fetches the server's cities on a thread. It never seeds a current city, so on a fresh install nothing is stored under "current_city". Home probably relies on that value when locating fails to match a supported city. If it is empty, the fallback message and the city label have nothing to show. I want to set Shenzhen at the splash, through City.setCurrentCity(City.parseObject(City.SHENZHEN_STRING)), and only when AppConfig.getString("current_city", "") is empty. The splash is the single entry point, and the empty-check keeps a city the user picked earlier. Patching home to handle a missing city would add that check to every reader instead of fixing the default once.

The test belongs in the existing splash test in StartTest, which I'll rename to cover both behaviours. It removes server city 2 so two cities remain and waits for isGetCitySuccess. Then it sets a last-known NETWORK_PROVIDER fix at 30.5928, 114.3055 on the shadow LocationManager and builds HomeNewActivity. It waits for the latest toast to read "定位失败，已为您切换到深圳市！" and asserts that R.id.city shows "深圳". Waiting on the toast matters because locating probably finishes asynchronously. Asserting the label too checks that the fallback reaches the UI and not just the message.